In the level renderer, the names of two things say the opposite of what they do. The per-block size table is named for rows where it caps columns, and for columns where it caps rows. So a reader sees the horizontal strips described as twelve rows tall, which is wrong. The tile query used for collision is named as if true means the cell can be walked through, but callers such as the grounded check treat true as touching the level. I want these names to match what the values and the query really mean. Rendering and collision behaviour must stay exactly as they are.

The setup code fills eight multi-tile block entries. Each has an offset in fieldImage, two size caps (frameRows and frameCols) and the tile id it replaces. emitSpriteTiles uses these caps. It first counts matching cells downward from (x, y) while dc < frameCols[type] and y + dc < viewTilesY, and that count becomes the block height. It then widens column by column while dx < frameRows[type] and x + dx < viewTilesX, and that gives the width. So frameCols caps the height, which is a number of rows, and frameRows caps the width, which is a number of columns. The names are swapped.

The data shows the same thing. Entries 0 to 2 sit at x 64 with y 0, 16 and 32. Each has frameRows 12 and frameCols 1, so they are one-tile-high strips twelve tiles wide. Entries 4 to 7 sit at x 0, 16, 32 and 48 with frameRows 1 and frameCols 13, so they are one-tile-wide columns. The buffer comment says 256 x 208 fits the largest strips because 64 + 12 * 16 = 256 and 48 + 10 * 16 = 208. Entry 3 is at (64, 48) with 12 and 10, so the 12 runs along x. I could swap the stored values instead, but that changes what gets drawn, and the logic already does the right thing. The fix is a rename only. I'm choosing blockMaxCols and blockMaxRows over plain width and height. The real width and height are locals worked out inside emitSpriteTiles, and these arrays are only upper bounds on them, so "max" in the name keeps the two apart. The comments in emitSpriteTiles that name the caps need the same update, including the note that width is at least 1 when the column cap is above zero and x is in view.

isPassable has the same kind of problem. Its comment says the -1 cases (empty cells, off-map cells and a held object in state 6) all report false. In GameObject, collidesAt returns this query, and its doc says callers such as isGrounded read true as touching the level. So true means solid. One option is to invert the return value so the old name becomes correct. That would mean flipping the logic in every caller, and it risks getting a collision wrong for no gain. Renaming it to isSolid keeps every result the same and makes call sites read correctly.

Edge cases mostly don't apply to a pure rename. Still, I should make sure I don't mix up the two arrays while editing. If I typed blockMaxRows where frameRows stood, widths and heights would silently swap. The tall columns would then be capped at one row and the strips at one column. I'll rename each old name to its counterpart by meaning, not by spelling.

The arrays and isPassable are public static, so other code may use them. GameObject.collidesAt has to switch to the new query name. I still need to search the project for any other readers of frameRows, frameCols or isPassable, because anything I miss will fail to compile. A failed build is a safe way to be warned, but it is still something to clear before this lands.

For tests, behaviour should not change at all. A useful check would build a view buffer with a row of tile 11 and confirm emitSpriteTiles for type 0 gives a block at most 12 wide and 1 high. A column of tile 24 for type 4 should give width 1 and a height of up to 13, clipped by viewTilesY. For isSolid, empty and off-map cells should return false, and a solid tile should return true, matching what isGrounded expects through collidesAt.